Code outside the NCL filter screen, such as standalone click listeners and helpers, needs to work with the screen's state but cannot reach it. It needs the filter groups and their row holders, the category options with their selection flags, and a place on the fragment for filter parameters as string key/value pairs. Without this, tile handling and query building must stay inside the fragment.

Today `NCLFilterFragment` keeps `selectedFilters` (group key to selected ids) and a private `filterLabels` map. It has nothing for plain string parameters. `FilterGroupAdapter` takes its `options` list as a private constructor property and keeps its `holders` list private, and `CategoryAdapter` does the same with `categories`. A new `FilterOptionClickListener` in `app.listeners` already takes a `CategoryAdapter` and a `FilterOptionsSelection`. It flips `isSelected` and calls `notifyItemChanged(position)`. Other extracted code will probably need to read the groups, holders and categories directly, and the private modifiers block that.

I'm dropping `private` from those three properties so they become ordinary Kotlin public vals. I'm also adding a public `filterParams` string map next to `selectedFilters`, which starts empty. I'm not adding wrapper accessors, since a public val already gives a getter and keeps callers simple. `CategoryAdapter`'s own `holders` can stay private for now. One caveat: `holders` only holds the view holders that have actually been created, so callers shouldn't assume one entry per option. A test should check that the listener toggles the selection and refreshes only that position, and that `filterParams` starts empty.